The discovery-response offsets and several local variables have meaningless names: field1Offset through field5Offset, a0, ee2, bssidStr, and searchState for a bonded Bluetooth device. Readers have to cross-reference which integer is the model id and which are the comp values. The names should describe what they hold so the parsing code reads on its own, with no change in behaviour.

In ReceiveTask the five little-endian integers after the date are read through UdpDiscovery.readInt using owner.field1Offset to field5Offset. Each result already lands in a clearly named slot: dev.modelId, then dev.comp1 to dev.comp4. The offset constants in UdpDiscovery are chained, each 4 bytes after the previous one, starting at dateOffset + 6. I am renaming them modelIdOffset and comp1Offset through comp4Offset to match the fields they fill. The arithmetic and order stay exactly as they are, so the bytes read do not change. Renaming the fields on dev instead would ripple into every consumer, so I name the offsets after the existing fields.

This is a pure rename. The constants are package-private statics, so every reference has to change together. Probably only ReceiveTask uses them, but I still need to grep for any other reader. I am making the same kind of cleanup elsewhere: a0 becomes value in readInt, ee2 becomes inetAddress, bssidStr becomes macParts, and searchState becomes bondedDevice. No new tests are needed. A test, if one exists, should keep checking that readInt returns 0x12345678 for 0x78,0x56,0x34,0x12 and -1 when fewer than 4 bytes remain, and that the offsets still resolve to the same positions.